On the ruler measurement screen, the reset icon does nothing when tapped. The click-only binding is attached to a view id that the screen's click handler does not act on. Tapping reset should run the reset that onViewClicked already handles for that icon.

The binder for RulerMeasureNewActivity gives one view a debounced click listener and no field. At present it looks that view up by R.id.clickable and keeps it in clickableView. onViewClicked switches on the clicked view's id, and the reset branch expects the reset icon's id, 2131297246. A click arriving from the clickable view probably matches no case, so the reset never fires. I will point the lookup at R.id.iv_ruler_reset so the view passed to onViewClicked carries the id the handler expects. I will also update the comment to say it is the reset icon. I am keeping the clickableView field name so that unbind, which clears it, stays consistent without further edits.

findRequiredView throws if the layout lacks iv_ruler_reset. I still need to confirm that the activity's layout declares it, and that R.id.iv_ruler_reset really resolves to 2131297246. A test should inflate the screen, click the reset icon, and assert that the reset branch runs.